The Game model's property names no longer match the data they hold. The league name sits in a field called awayTeam, the flag file in kickoff, and the game id in league. Team objects are called homeForm and awayForm, the live score is comment, the half-time score is tip, and the status is summary. Tests and fragments are hard to read and easy to get wrong because of this. Every reader should see meaningful names, and behaviour should not change.

Today the parsers put values into fields whose names describe something else. GameParser puts the league name from "l" into awayTeam and the flag name "flag_gb.png" into kickoff. LeagueGameListParser puts each game's id ("g1", "g3") into league. The search filters in LiveGameFragment, LeagueListFragment and LiveScoresFragment match homeForm.name and awayForm.name, which are really the team names, and then homeTeam and awayTeam, which are really league and country. LeagueListFragment's comment even describes this as "four team names". I am renaming the fields to say what they hold: league, flag, id, country, homeTeam and awayTeam objects, score, halfTimeScore and status. The parsed values stay as they are. Adding accessor aliases on top would keep two names for the same data, so a rename is the cleaner choice.

Every reader has to move together with the model: the adapters (LeagueAdapter's flag lookup and its row tag, LiveScoreAdapter's getters), the three filter loops with their corrected comments, and the tests. LeagueAdapter's comment says the tag carries "the league", but it really carries the id, so that comment probably needs a look. I should also check the remaining callers of Game, since renames like homeTeam now change type, from String to the team object. The tests should pin down the same values as before under the new names, such as "Premier League" in details.league, "flag_gb.png" in details.flag, and the ids from the league list. They should also keep the existing status codes 7 and 8 for bad input.